The emoji search view has no handle on the list that shows search results. Code that works with search results needs to reach that list directly from the view, but the view exposes only its dismiss task, data source and theme. It should also expose the results list.

Right now the view holds a few public fields: `dismissTask`, `dataAdapter` (a `SearchDataSource`) and `theme` (an `EmojiTheme`). It also has a `@NonNull` getter for the data source. Nothing refers to the list widget that renders results. Code that wants to scroll, refresh or attach an adapter to that list has nothing to hold. Other modules are also being brought into line with the names their callers expect, such as `FontDataStore.fontMap` and the alias methods on `PreferenceStore`. So probably some caller already expects a results list on this view.

I'll add a public `RecyclerView` field named `resultsView`. A plain field matches how the class already exposes its other members, so I won't add a getter the way `getDataAdapter` does. The field starts out null. I still need to check where the view is built, and make sure the field is assigned there before any caller touches it. A test should confirm the field is non-null once the view is set up, and that callers reading it don't hit a null.